The timecode player, which plays lists of sound files and speaks any phrase that has no recording, does not build. It imports Kotlin helpers from packages with unclear short names that the project's Kotlin library does not provide, and it asks the application class for its context through an accessor that the other audio and storage code is also moving off. I want the player to compile against the standard Kotlin library and the app's current context access, so lessons can play their sound lists and speak their phrases again.

The player reads a tab-separated info file from the assets for each playlist. It splits each line on a tab and keeps lines with at least three fields: start seconds, end seconds and text. When a queued text has no entry, it initialises SpeechManager and speaks the text, then continues the queue on the main thread. To do this it uses Function0, Intrinsics, StringsKt, Unit and CollectionsKt, but imports them from packages named c2, d2, k2, r1 and s1, which are unclear and probably do not resolve. It also calls Program.getContext() twice.

I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin and kotlin.collections. I will use Program.getAppContext(), which SoundPlayer, ProgressStore and the new Alarm class already use. The split call currently passes two extra trailing arguments, the integer 6 and a null. Those do not match the public split(CharSequence, String[], boolean, int) overload. I will call that overload with ignoreCase false and limit 0. A limit of 0 means no limit, so every field is still returned. The three-field check and the handling of extra fields stay as they are. I could add a local shim with the old package names, but that would hide the real dependency and leave the other audio classes inconsistent.

Empty lines are still skipped by the TextUtils.isEmpty check, and lines with fewer than three fields are still ignored. A test should load a small info file and check that entries with extra tab fields keep the first three values. It should also check that a text with no entry falls through to speech and the queue still finishes. Other callers of getContext still need a look.